Popup subclasses and callers have no way to get at a popup's root view, for example to measure it or look up a child, before the popup is shown. They also have no shared way to find the outermost Activity behind a possibly wrapped Context. Both should be available directly from the popup base class.

Right now `BasePopup` keeps its `contentView` to itself. The only public way in is `getViewHolder()`, which probably builds the view and binds the holder lazily. A caller that wants the root view before the first show could read a null field. So the new accessor first calls `getViewHolder()` to force that setup, then returns `contentView`. That way callers get the same view the holder was bound to, not a second inflation. `Dialog` itself offers no content-view getter, so this has to live in the base class.

For the Activity lookup, subclasses are handed a `Context` that may be a `ContextWrapper` or a nested Activity. Rather than have each subclass unwrap it, I delegate to `ActivityUtils.findRootActivity`. I still need to check what that returns for a non-Activity context, probably null, which callers must handle. A test should show three things: the view is non-null before `show()`, repeated calls return the same instance the holder bound, and a wrapped context resolves to its outermost Activity.